The my-request search no longer compiles against the current repository and callers. The fragment now launches `searchAreaCoroutine` as a suspend function from a lambda. The repository's success result needs to be read as a list of `TicketDomainDao`, so search results show up in the ticket list again.

Right now `searchAreaCoroutine` passes `query` straight to `viewModel.repository.updateNotificationStatus`, together with `isSwipe`, the area's `kabupatenKotaId` and `offset`. It then treats `result.data` as the ticket list, appends it to `viewModel.tickets` and posts `Success(data)`. The repository probably now expects a non-null query string. Its success type probably no longer carries a known element type, so the `is ResultSuccess` check and the use of `data` fail to type-check.

I'll pass `query ?: ""` so a null query turns into an empty search instead of a type error. I'll match on `ResultSuccess<*>` and cast `data` to `List<TicketDomainDao>`, suppressing the unchecked warning, and add the import for that type. A cleaner fix would type the repository method so no cast is needed, but that belongs to other code and still needs a look. A test should pin down two things. A null query is sent as an empty string. Successive pages are appended to `tickets` until a swipe clears them.